The level-target code uses names that hide what things are. The per-level score object is reached through a getter called getShuffler, even though it returns a ScoreTracker and has nothing to do with shuffling. The goal checks are called hasFlag2, hasFlag4 and isTypeOne, which tell a reader nothing about what they test. Anyone working on the display screen, board scoring or the result dialogs has to look these up every time. The wanted result is names that say what each accessor means, with behaviour left exactly as it is.

In the display screen, LevelTarget is reached through board.getView(). Several places call getShuffler() to get the ScoreTracker. The purchase path uses it to add the resource bonus to the level score base. The bonus loop calls addBigBonus on it. The completion callback reports its score. Unload clears its listener. The stats refresh also keeps it as a local named score. None of this shuffles anything, so the name misleads. The goal predicates are just as unclear. hasFlag2 wraps hasFlag(2), which the completion logic ties to isFinished; it decides whether obstacle/cell-flag icons are drawn. hasFlag4 wraps hasFlag(4), the collect goals; it guards the block that reads getGoals() and getCollected(). isTypeOne tests type == 1, and the completion branch uses it together with getMoves() > 0.

I want to rename things in LevelTarget and fix every caller, not add new accessors next to the old ones. Keeping getShuffler as a deprecated alias would leave two names for one object, and the only callers are inside the project. The field becomes scoreTracker, the getter becomes getScoreTracker, and the predicates become hasObstacleGoal, hasCollectGoal and isScoreOnly. The bodies stay the same: hasFlag(2), hasFlag(4), type == 1. While I'm in LevelTarget I'll also give reset, setType and collect clearer parameter names, such as targets, goals, gem and noBonus. The logic there stays as it is, including the redundant bound check inside reset's loop, which I'm not touching.

Other callers have to follow. Board's updateCell, activateCell and the combo and reset path call getShuffler for onGemMatched, onSpecialGem, onClearMask, reset and incrementCombo. ButtonFactory uses hasFlag2 and hasFlag4 when it lays out the target groups, uses getShuffler in the result dialog, and mentions the old names in a doc comment. Other files probably reference these names too, so I'll search the whole project for getShuffler, hasFlag2, hasFlag4 and isTypeOne until none are left. The compiler will catch any I miss. The persisted state is read through scoreTracker.readState in the same order, so the save format does not change.

Nothing should behave differently, so tests should pin the current behaviour. For each type and flag combination, isScoreOnly, hasCollectGoal and hasObstacleGoal should return what the old methods did. getScoreTracker should return the same instance across reset and restart, with its score set back to zero by init. A save/load round trip should keep the score.